Actions read their attributes through several different accessor names. Some use getValue, some get, some getAttribute, and some go through AttributeResolver directly. Every action should read string attributes through one consistent property API, so that attribute lookup behaves the same everywhere and is easier to maintain.

In EmailAction.run2, the subject, body, to, toaddress, attachment and mimetype values are read with getProperties().getValue(name, this.container). Other actions do the same job under other names. IfConditionalAction uses getValue and setValue, CaptureAction uses get and has, and VideoControlAction calls AttributeResolver.resolve. The properties object now settles on getString, hasAttribute and setAttribute, with getDecimal for numbers. I move EmailAction onto getString. This is a rename at each call site. It is not a new helper inside the action, because the aim is one shared vocabulary across actions.

The logic here must not move. "to" still wins over "toaddress", because toaddress is read only when "to" comes back null. A missing mimetype still falls back to "plain/txt". For that to hold, getString has to return null for an absent attribute, just as getValue did, so I need to check that. A test should confirm the to/toaddress precedence and the mimetype default.